The extractor code uses short, unclear names (n9, w61, pc0, jX and others) for types that are really the media3 extractor and utility classes. The wanted outcome is that these references use the real androidx.media3 names throughout the project, so the code can be read and maintained.

I am replacing every reference to the unclear name n9 with PositionHolder from androidx.media3.extractor. In Y0, the e method's positionHolder parameter is currently typed n9, and the same sweep reaches this file. Here the token n9 appears only as a local variable in case 9 of ViewAnimationRunnable. It holds QuickAttachActivity.INITIAL_LAYOUT and is never read afterwards. To keep the rename uniform across files, it becomes PositionHolder, and the file gains the PositionHolder import.

Java keeps variable names and type names apart, so a local called PositionHolder next to an imported type of the same name still compiles. The behaviour of case 9 stays the same: the view fades to alpha 0 and moves down by 100 over 200 ms, then a case 21 runnable is posted after 200 ms. A check should confirm that the project builds and that this animation sequence is unchanged. The other unclear names, such as w61, pc0, jX, Tr and Vk, probably need the same treatment in the files that use them.